Importing a release image that contains several products rewrites install.prop once for every product processed. It should be written a single time, after all products' properties have been loaded. This avoids redundant disk writes and a file that briefly holds incomplete content.

Today `loadProductPropsIu` runs once per product inside a loop. Each call builds the IU, registers it via `addIuFromImage`, extracts jars with `extractJarsFromImage`, and then calls `storePropFile(properties)`. The comment there already says the merge into install.prop repeats once per product. So the shared prop object is flushed N times, and every write except the last contains a partial merge. I'll move the `storePropFile(prop)` call out of the per-product method so it runs once after the loop, before the DistMan.jar extraction step. The same `prop` object is what the loop passes in, so the final write should hold the accumulated state.

I also need to fix the comment, since the method no longer merges install.prop. Edge case: if the loop runs zero times, the file is still written once. That should be checked against what callers expect. Another check: does `extractJarsFromImage` or `addIuFromImage` read install.prop back from disk between iterations? If so, they would depend on the per-product writes, so that needs a look. A test should import a multi-product image and confirm the file is written once and contains every product's entries.